CustomKey casts the registry lookup result to ItemLike before building an ItemStack. The cast does nothing and needs an import that serves no other purpose. Remove this noise so the key-resolution code reads plainly, and keep the behaviour exactly the same.

When resolving a key, CustomKey parses the base part with ResourceLocation.tryParse. If that gives null it returns ItemStack.EMPTY. Otherwise it builds a new ItemStack from BuiltInRegistries.ITEM.get(base), casting the result to ItemLike first. The registry returns an Item, and Item already is an ItemLike, so the constructor accepts it without the cast. The cast adds nothing. It is probably also the only reason the net.minecraft.world.level.ItemLike import exists, though I should confirm nothing else in the file uses it before I drop it. This is the same kind of cleanup I'm doing elsewhere: a pointless float cast in TransformSlider, and single-use locals in EquipmentConfigScreen, VisualEquipmentLayer and PlayerPreviewWidget.

Removing the cast does not change overload resolution, and the null-base branch stays the same. A test only needs to check two things: a valid "<base>#<variant>" key still resolves to the same item stack, and an unparseable base still returns ItemStack.EMPTY.